Several names in the enemy spawning and stage intro code say one thing and do another. The helper that every enemy spawn goes through is named as if it picks a position, yet it returns a random value in a range that each enemy constructor takes. The two locals feeding it are called width and height, though they hold the spawn range and minimum. The call that shows the "stage N" banner is named "save", and nearby comments claim progress is stored there. These names should describe what the code actually does, so nobody adds real saving or position logic on a false belief. Behaviour must not change.

In WaveSpawner, each unit's enemy id picks a branch of a large switch. Every branch builds an enemy by passing the result of EnemyField.spawnPoint(width, height), where width is read from GameState.spawnRange and height from GameState.spawnMin. EnemyField documents spawnPoint as returning a value in [min, min+range), with a range of 0 always giving min. It is a single random int, not a point and not anything with a width or height. The same helper also feeds the two SplitChildEnemy instances created in EnemyField, and the child positions are set separately afterwards with setPosition. So the constructor argument is probably a movement speed, and the current names suggest otherwise.

SaveManager.save(levelIndex) has a similar problem. Its body resets _alpha to 0, sets _curTextValue to levelIndex + 1, raises _isFirstAdvance, zeroes _advanceFrame, and works out _textY and _slideX from the stage banner texture. update and draw then run a 50-frame fade cycle while that flag is set. Nothing in that body writes progress, but the comments in GameScene and UpgradeScreen say the level is saved and that progress is stored before play continues. _isFirstAdvance is also misleading, because it is simply "the banner is on screen", not anything about a first advance. I should still check the rest of that method for any write to storage before I settle on the new name.

I'll rename spawnPoint to randomSpeed, rename the locals in WaveSpawner to speedRange and speedMin, rename save to show, and rename _isFirstAdvance to _showing. The stale comments get corrected to match. All callers live in this project, so a straight rename is simpler than keeping the old names as forwarding aliases. Aliases would only keep the wrong vocabulary alive. I'll keep the argument order of range then min so no call site can quietly swap them. I'm leaving the SaveManager class name alone for now, because renaming the class is a bigger change than this task needs.

Nothing about behaviour should move. The mixed-id cases 22 through 88 and 111 keep their probability bands exactly as they are. Case 9 still plays SOUND_HIDE before it spawns. Ids with no case still spawn nothing. In UpgradeScreen, the banner call stays ahead of BugsWarActivity.showAdAndStart and resumeGameDelayed, and it is still skipped when bugHelp is set. In GameScene, the first ACTION_DOWN while help is showing still clears bugHelp, starts the banner, and resumes.

Other places need updating along with this. The constructor javadoc in SaveManager mentions save and must say show. Both call sites of the banner method need the new name. Both SplitChildEnemy constructions in EnemyField need the new helper name. Each reference to the flag in update, draw and show needs the new field name. After that I'll search the project for any leftover reference to spawnPoint or SaveManager.save, since the compiler will catch calls but not comments.

A test should pin down that randomSpeed always returns a value at least min and below min+range, and exactly min when range is 0. For the banner, it should check that show(0) displays 1, that calling show again mid-cycle restarts from zero alpha, and that the banner stops and the frame counter resets once the cycle reaches frame 50.